The modify-password page in the user center builds its button background through separate helpers, while the other user center pages use the shared register-page ones. That page should use the same shared helpers, so its button keeps the configured color and 2 dp corners and it builds alongside the other pages.

Today UserCenterPage sets modifyPwdButton's background with DrawableUtil.generateButtonshare and DensityUtil.dip2px from com.vellevio.ui. BandEmailDialog and FindPwdDialog call SetPasswordPage.generateButtonshare with PhoneRegisterPage.dip2px, passing 2 dp and AppConfig.buttonColor. Those siblings are also moving from StateListDrawable to a plain Drawable for the result, which suggests the shared helper's return type is changing. The com.vellevio.ui helpers are probably going away or no longer match. I could keep a separate utility for this one page, but that leaves two ways to build the same button. Pointing this page at the shared helpers is the smaller, consistent fix. The two ui imports are then unused and can be replaced with the register-page imports.

setBackground accepts any Drawable, so a change in the return type does not affect this call. The arguments stay the same: 2 dp and AppConfig.buttonColor. The sibling pages are also switching their navigation calls from dialog to loginDialog. Whether UserCenterPage's own click handling needs the same switch still needs a look. A test should check that the modify-password button gets a background in the configured color with 2 dp corners, the same as the find-password and bind-email buttons.